Today a speed test that fails partway still ends on the results screen, where there are no figures worth showing. It should instead go back to the tab's starting state: the Start button, the intro and its prerequisite dialogs. Also, while a test runs, each stage's circle should appear in turn as the previous stage finishes, so the user can follow the test's progress.

When a stage reports an error, DialogOkListener sets the test state to COMPLETED and calls showTestResults, so a failed test lands on the result layout with nothing valid in it. What I want is a path that undoes a running test. It stops the pingUpdater callbacks and clears speedTestResult. It sets isFirstRun back to true and shows startButton again while hiding cardSpeedTest. It refreshes the connection info, re-enables navigation and clears FLAG_KEEP_SCREEN_ON. It puts the views back with resetViewsForIntro and prepareIntroAnimation, then runs checkPrerequisitesAndStart as the first layout does. I could reuse the reset pieces from showTestResults, but that would mean adding branches there. A separate showTestFailed on the fragment is clearer, and the listener only has to call it instead.

For the stage circles, I'm adding two small helpers the listener can call: animatePingToRight and showStageCircle. The first slides the ping circle and its label to be centred at four fifths of the screen width. The second sets a circle and its label to full alpha and flies the circle in with animateCircleIntro. The listener uses the label's alpha being 0 as a guard, so a stage's circle comes in only once. A test should check two things: after a failure, Start is visible and no result is kept; and after a full run, including Test again, all three circles sit under their headers at alpha 1.